The H5 animation dialog sometimes picks the wrong scale mode: the crop-or-fit choice is made against a view-aspect value that may not match the dialog's real size when the animation loads. Also, an animation whose info has a loop count of zero or less may loop endlessly. Animations should scale correctly and, without a positive loop count, play once.

When the SVGA item finishes parsing, the callback compares `sizeRatio` with `videoSizeRatio`. If the view is at least as wide relative to its height as the animation, it uses CENTER_CROP; otherwise FIT_CENTER. `sizeRatio` is a field set elsewhere, so it probably reflects the view at an earlier or different moment, before layout or after a resize. I'll recompute it right there as `requireView().width / requireView().height.toFloat()`, so the comparison uses the dialog's current size. I need to check that the callback cannot run after the view is destroyed, because `requireView()` throws then. A height of zero with a nonzero width gives an infinite ratio and therefore CENTER_CROP, not a crash.

For loops, `info?.loop ?: 1` only falls back when `info` or `loop` is null. A zero passes straight into `view.loops`, where it probably means infinite looping, and a negative value is undefined. Filtering with `takeIf { it > 0 }` makes zero, negatives and null all play once, while positive counts are unchanged. Tests should cover loop values of 0, negative, null and 3. They should also check that a 0.5625 view with a 0.75 animation gives FIT_CENTER.